The health archive screen no longer matches the rest of the app. Focus items now carry a detail line, a tag, a reasoning, actions, a safety note and an evidence source, but each archive row only shows an icon, a title and a value. Most of what the item explains never reaches the user. The source pills (basics, gene reports, checkup reports) also fail to make a missing source look like something to add. Several of their destinations, and the metric and chat ordering, have drifted from the current screens and data. Opening a gene area that has no guidance yet needs a sensible fallback page.

Today `FocusRow` draws one line: the icon tinted by `item.tone` (or the accent colour when there is none), the title, a spacer, `item.value`, and a chevron that turns 90 degrees when its row is selected. The focus feed now builds `FocusItem` with `detail`, `tag`, `why`, `actions`, `note` and `evidence` in place of the old subtitle, area and dialog fields. So this row no longer fits the model. It should become the place where the whole item is read. I will rebuild it as an expandable row. The collapsed header shows a level dot, the title, the detail cut to one line, the tag, and a chevron that turns 180 degrees through `animateFloatAsState`. The body goes inside `AnimatedVisibility` and holds the full detail, the reasoning, an action box, the note and "依据：" with the evidence.

The edge cases need care. Level 2 maps to terracotta and level 1 to amber. Every other level, negatives included, falls back to the accent. The full detail appears in the body only when it is non-empty and differs from `why`. For missed doses that check matters, because `why` carries the full list while `detail` names only two entries. Blank actions are filtered out before the emptiness check and before `take(4)`, so a blank entry never takes a slot, and a list of only blanks shows no box. The 34dp start inset lines the body up with the title: 16dp row padding, plus the 8dp dot, plus 10dp spacing.

`SourcePill` is currently a column. It has a checkmark or an empty circle, the label in ink, and a "N 项" line shown when the pill is active and its count is above zero. I want it as a single-row pill. One foreground colour drives both the icon and the label: sage ink when populated, accent when empty. Empty pills get a "plus.circle" icon and a dashed accent outline, so they read as something to add. I will draw the dashes in `drawBehind` with a corner radius of half the height, so the outline matches the `CircleShape` fill. Padding goes last in the modifier chain, so both the fill and the dashes cover the inset. The count now joins the label only when it is above one. The basics pill still passes 0, so it never shows a count.

Several call sites elsewhere in the view move to what they should now point at. The pills push `ProfileView`, `GeneReportView` and `CheckupArchiveView`. The area tiles push through `areaContent(area)`. Metrics sort by `reportDate`, which the focus feed already uses, and chats sort with `ChatMessageOrderComparator`, probably because ordering by date alone is not stable enough. Guidance loading and regeneration go through `refreshHealthGuidance` and `generateHealthGuidance` instead of calling the store directly. I still need to check where these helpers live and confirm they keep the cancel-on-fingerprint-change behaviour that the `LaunchedEffect` comment describes.

For the area page I will add `AreaDestination`. It finds the report section whose key matches `area.id` and opens `GeneGuidanceDetailView` when both the report and the section exist. Otherwise it shows a placeholder with the area's icon, title and purpose. Below that, it says the guidance is being prepared while `HealthGuidanceStore.generating` is set, and otherwise points the user back to the archive to import or generate. Whether `areaContent` resolves to this still needs a look.

Tests should pin down the following. The pill label reads "label" for counts of 0 and 1 and "label 2" for a count of 2, and an empty pill shows the plus icon. The level-to-colour mapping holds, including for negative levels. A collapsed row shows the one-line detail, and an expanded row drops it from the header. The detail is omitted from the body when it equals `why`. Only four non-blank actions render. The area page shows the placeholder when the report is null or has no matching section, with the wording switching on `generating`.